The scroll listener that flips the tooltip's arrows is still tied to the old generic popup holder, with its loosely named arrows property. Now that anchored tooltips own their bubble view, the listener should work with the tooltip directly. That way the arrow on the side facing the anchor stays correct while the page scrolls.

Right now PopupScrollListener takes a PopupHolder and, on every onScrollChanged, reads holder.arrows to find the cell with topArrow and bottomArrow. If the window isAboveAnchor it hides the top arrow and shows the bottom one, otherwise the reverse. It uses INVISIBLE rather than GONE so the bubble's layout doesn't jump. The tooltip type is probably what actually owns that view now, as bubbleView. So I'm changing the constructor parameter to AnchoredTooltip and reading bubbleView in both branches. I'm not adding an adapter back to PopupHolder, which would keep two names for the same thing.

The null checks stay, since the bubble may not be inflated yet or may already be torn down when a scroll event arrives. The visibility logic is unchanged. I still need to update every place that builds this listener so it passes the tooltip, and confirm that AnchoredTooltip exposes the window this listener reads. A test should scroll so the popup flips above and then below the anchor. It should assert exactly one arrow is VISIBLE and the other is INVISIBLE each time, and that a null bubbleView doesn't crash.